Several members of the hero class have names that describe something other than what they do. The getter that returns the hero's coins is called popPathNode. The method that shortens the fire interval is called getTitle. The method that starts a background save is named as if it were an update, and so is its thread class. A float that scales movement speed is called an XP bonus. Parameters and locals use single letters or misleading words. Anyone reading the shop, item or quest code is misled. The names should match the behaviour, and the behaviour should stay exactly the same.

The hero class is correct as it stands, but much of its vocabulary lies. popPathNode only returns coins. It pops nothing and has nothing to do with path nodes, yet BuyableMenuButton calls it to compare against a price. getTitle returns void. It subtracts 250 from fireInterval, with a floor of 500, and ReloadSpeedupUseableObject calls it. startUpdateThread builds a HeroUpdateThread, and the documentation of that thread class says it just runs hero.saveGame() off the caller's thread. The field xpBonus is never used for experience. In the speed calculation it is capped at flashDelay, and the cap restarts lastDamageTime. It then multiplies speed by one plus bonus over 100. GameSceneTouchListener sets it from a drag distance, and GameScene sets it to 1.0 in map mode. All of these are speed adjustments.

The root cause is simply names that do not match behaviour, so the fix is renaming. I will use getCoins, reduceFireInterval, startSaveThread with a HeroSaveThread class, and speedBonus with setSpeedBonus. One alternative is to keep the old names and add explanatory comments or delegating wrappers. That leaves two names for one thing and still misleads at the call sites, where no comment is visible. The callers are few and all in the project, so renaming the method or type itself and updating every caller is cleaner.

Inside the methods I will also tidy the small names. In addWeaponAmmo the short parameter w becomes ammo. The m parameter of addItem and useItem becomes item. The loop variable weaponKeyKey, used when parsing the saved weapons string, becomes weaponEntry. The Vibrator local v gets its full name. In shouldMove, the local enteredBigMap holds nothing more than the result of super.shouldMove(), so moving fits better. The spawner handling that follows it stays as it is, as does the comment describing it. None of these are visible outside the class, but they are the same sort of misdirection.

What must not change is behaviour. The same arithmetic has to run in the same order. The bonus is still clamped to flashDelay, and lastDamageTime is still reset inside that clamp. fireInterval still drops by 250 and is clamped at 500. The coin getter returns the same field. The save thread still just calls saveGame. The weapon parsing still splits on comma and then on equals. I should check that nothing reaches these members by their string names, for example through reflection or in the save format. Weapons are saved by projectile class name, and the hero's own field and thread names are probably not persisted. Still, a quick search through the save and load code and any configuration is worth doing. The thread class moves to a new file name, so the build has to pick up the renamed file.

Callers to update are the shop button, the reload-speedup item, and GameScene together with its touch listener. The quest code also needs updating: AbstractQuestObject, QuestOfferDialog, and the Side29 quest characters. So does the cheat unlock callback, all of which start the save thread. HeroVibrateThread gets the same tidying for its loop counter, renamed from s to strength, while keeping the 35 ms multiplier. Other files may still use the old names, so a full compile across the project is the real check. The comment in GameScene still talks about an XP bonus and probably deserves a look too.

A test should pin down the behaviour rather than the names. getCoins should reflect what addCoins added. Repeated reduceFireInterval calls should step down by 250 and stop at 500. With speedBonus above flashDelay, the speed result should use flashDelay and should update lastDamageTime. A bonus of 50 on a base of 1.75 should give 2.625, as the existing comment states.